After a pull-to-refresh on the Vxat app screen, the refresh handler does not reliably finish. Whether it returns depends on shared values that other screens can change. The refresh should always end cleanly, whatever state those other screens have left behind.

In FragmentEventHandler2, once handleVxatRefresh has run, the next state comes from ViewHelper2.stepSize and from FragmentFlags.flag with DownloadActions.offset. Those are shared statics that other code probably writes to; the neighbouring fields say that screens overwrite flag. So the refresh can land on a state other than 1749639, the return case. DownloadActions.offset stays at 88, and that keeps the product off 1749639 even when the flag is right. I could retune the shared fields, but other handlers depend on them.

Instead I give this path its own values: a negative refreshFlag in FragmentFlags used for both the stepSize and the flag reads, and refreshOffset of -87 in DownloadActions. -570 * -87 ^ 0x1a7331 gives 1749639. A negative flag only makes the XOR negative when TargetAccess.count % 6365 is non-negative. If count can go negative, the stateOf branch is still taken, so that needs a look. A test should run a refresh after another screen has modified flag and stepSize, and check that the handler reaches the return.